The generated GraphQL model getters for enum fields, such as `surfaceType`, cast the result of `getCachedEnum` to their own enum type by hand. The getters should return the declared nullable enum type directly, with the compiler checking it and no per-call casts.

Today `surfaceType` calls `getCachedEnum(-529449076, GraphQLXCXPShareToSurface.UNSET_OR_UNRECOGNIZED_ENUM_VALUE)` and then casts with `as GraphQLXCXPShareToSurface?`. The same pattern repeats across many model impls. One comment says the cast exists because `getCachedEnum` is not typed to the enum. The cast is either redundant or it hides a mismatch that would only fail at runtime. I drop it and let the return type come from the fallback argument. That is cleaner than keeping casts or suppressing warnings at every call site. It only compiles if `getCachedEnum` is generic over the fallback's enum type, so I still need to confirm that signature in the base class.

Behaviour should not change. A missing field still gives null, and an unknown server value still gives UNSET_OR_UNRECOGNIZED_ENUM_VALUE. Every generated impl with this pattern has to change together, and the stale comment about the cast has to go too. A test should pin three cases: a known constant, the fallback for an unrecognized value, and null when the field is absent.